The ad playback listener offers two names for every event: the older report-style methods (reportRequest, reportError, reportLoaded, reportClick, and so on) and the onAd-style methods. Providers use them inconsistently, which makes the API confusing. Keep one consistent set of event methods and move every provider, MoPub included, onto it.

Today the MoPub banner provider reports its events through eventReporter.reportLoaded, reportError, reportClick and reportRequest. In AdPlaybackListener these are default methods that forward to the same callbacks as their onAd counterparts: onLoaded, onError, onClicked and onRequested. Each pair does the same thing, and I want to remove the report-style defaults so only one vocabulary is left. Once they are gone, every caller has to be switched over or it will not compile. reportDismiss maps to onAdClosed, and reportShow and reportImpression map to onAdShown and onAdImpression.

In the banner provider I rename the calls one for one: onAdLoaded, onAdError with the same message strings, onAdClicked, and onAdRequested. The try/catch around adView.loadAd() stays as it is, so a throwing load still reports an error and counts no request. The interstitial, native and rewarded providers need the same treatment. Other call sites elsewhere in the project still need a look. Since behaviour should not change, a test should check that each listener callback still fires once, with the same error text.